When the documentation server starts, it does not reliably publish where it actually listens. Its cs.docport property can disagree with the port it was given, and HelpServer's stop has no record it can use to locate the running doc server and its Solr companion. The doc server should advertise its real port, and it should leave a per-port record of its process id and, when search is on, the Solr port, so that stop can find and shut down the right instance.

Today DocServerApplication sets cs.docport from a pre-existing system property, falling back to SystemUtil.getDocPort(). That value comes from the environment, not from the port this application itself resolves. In ServerApplication the port can differ from what was asked for. A busy port is scanned forward to the next free one, and port 0 now means a random free port. So I set cs.docport from getPort(), so that it describes this server. I should still check that getPort() returns the resolved port by the time this code runs, not the requested one. If it returns the requested one, a busy or zero port would leave cs.docport wrong again.

Stop needs something it can look up by port. After cs.docserverdir is settled, I create that directory if it is missing and write a file named pid plus the port plus .txt. It holds the current process id from SystemUtil.getCurrentPid(), followed on a new line by cs.solrport only when that property is non-empty. Keying the file by port lets several doc servers share one folder. The stop side in HelpServer still needs a look, to confirm it reads the same name and line order. A test should pin the file name, the contents with and without Solr, and the case where the folder did not exist before.